The dialog classes still carry clumsy, Java-style idioms. The vertical offset is copied into a temporary variable and reassigned, a local simply shadows the dialog's own `context`, a stale colour-hex comment repeats the literal below it, and click listeners declare an unused typed `View?` parameter, which forces an extra import. The code should read as idiomatic Kotlin, with behaviour left exactly as it is.

In `CongratulationsDialog`, the window setup reads `lp.y` into a temporary `y` and then assigns `y - 100`. A compound `lp.y -= 100` says the same thing. In `initView`, `val context = context` only shadows the dialog's inherited property, so I can use `context.resources` directly. The `//3FE67F` comment adds nothing, because the `Color.parseColor("#3FE67F")` call below it already states the colour. The confirm button listener is written as `{ b: View? -> dismiss() }` but never uses `b`. Writing it as `{ dismiss() }` removes the need for the `android.view.View` import, so that import goes too. `LegalNoticesDialog` has the same offset pattern and the same unused-parameter listener, and I give it the same treatment. Other dialogs probably share these patterns and still need a look.

None of this changes behaviour. The offset still moves the centred dialog up by 100. The message text and the green span are built exactly as before. The button still dismisses the dialog or calls `onConfirmListener.onConfirmBtnClick()`. The lambda still matches `View.OnClickListener` through SAM conversion. Tests should pin down that `lp.y` ends 100 lower than it started, that the span covers `addedTimeString`, and that the confirm click still dismisses or notifies the listener.